The title parser in the core package imports its quality result type from a separate catalog package, so core cannot build on its own. qualityFromRaw should keep returning a quality tier and an HDR flag, but as a plain standard-library pair, with no catalog dependency.

qualityFromRaw uppercases the raw label so the uppercase-only patterns match labels in any case. It checks for HDR1, HDR10, HDR10+, Dolby Vision or DV, and returns a tier plus that flag typed as catalog.CatalogKey. That type belongs to the catalog side, so the parser package probably has an import cycle or a dependency it should not have. The result is really just a nullable tier string and a boolean. I will alias kotlin.Pair as CatalogKey in the import and declare the return as CatalogKey<String?, Boolean>.

I prefer the alias over a new data class, or over renaming the type everywhere, because it keeps the signature readable and adds no type. Callers that destructure the result or read first and second should still compile. Any caller that relies on catalog.CatalogKey-specific members or treats the result as that type still needs a look.

A test should check that mixed-case labels still report HDR correctly. It should also check that a label with no recognisable tier probably yields a null first element.